The message classes in the protocol package, Envelope among them, are written against a protobuf runtime whose types and methods have opaque short names (dc, h, dz, ea and the like, with overrides called a(), b(), t(), u(), v()). Nobody can tell at a glance what is serialization, sizing or builder plumbing. They should be expressed against the standard protobuf Java API, with readable type and method names. The encoded bytes must stay exactly the same, including enums written by their wire code and unknown fields kept on round trips, so existing peers keep working.

Envelope extends com.a.a.dc and overrides a set of single-letter methods. a(h) calls b() first to fill the size cache. It then writes user, result, attachment and location, each only when its bit in bitField0 is set (0x1, 0x2, 0x4, 0x8), and finishes with e_().a(output) for unknown fields. b() computes the memoized size the same way. a() is the memoized initialization check. b(dg) and b_() supply the builder and the accessor table, and t(), u(), v() return a new builder, a builder from this message, and the default instance. parseFrom throws com.a.a.dw, and getDescriptor returns com.a.a.cd. The behaviour is sound. The problem is that none of these names say what they are.

The comments already give the mapping. One says the call before writing fills the size cache, which makes b() getSerializedSize(). Another says unknown fields are written last, which makes e_() getUnknownFields(). Field 2 goes through result.getWireCode() as an enum. So I am renaming in place. The writes become writeMessage and writeEnum on CodedOutputStream, the sizes become computeMessageSize and computeEnumSize, and the supertype becomes GeneratedMessage. The other types map to BuilderParent, FieldAccessorTable, Message.Builder, Message, Descriptors.Descriptor and InvalidProtocolBufferException. I could wrap the old names in a thin adapter layer, but that keeps two vocabularies alive. The aim is for the file to read as ordinary protobuf code.

The bit masks, field numbers and write order stay exactly as they are. Enums must keep going out as getWireCode(), not as ordinal(), in both writeTo and getSerializedSize. If the two disagreed, the memoized size would be wrong and nested length prefixes would break. Unknown fields must still be written and counted. Two comments still refer to what a(h) writes. They are stale after the rename, but harmless, and I may update them.

Some things need care. Several Message imports end up duplicated. Java accepts duplicate single-type imports, so that only needs tidying. parseFrom still calls newBuilder().a(input) on EnvelopeBuilder. The builder side keeps its old method names here and probably needs the same treatment, so it needs a look. The method that replaces u() becomes toBuilder() and returns toBuilder(). As written that looks like it calls itself, so it needs checking before it lands rather than being assumed correct. newBuilderForType(BuilderParent) and newBuilderForType() must line up with the real GeneratedMessage signatures, or the @Override annotations will not compile.

The same mapping has to be applied to the sibling messages: RewardResponse, ArmyMarch, ServerStatus and the others in the package. Their scalar fields use writeInt64, their repeated messages are cast to MessageLite, and each throws InvalidProtocolBufferException from parseFrom. AssetRegistry, which supplies envelopeDescriptor and envelopeAccessorTable, probably needs its field types moved to Descriptors and GeneratedMessage as well. Nested types such as ZoneInfo must really be Message instances for writeMessage to accept them.

A test should pin down byte-for-byte output. It should build an Envelope with each combination of presence bits, serialize it, and compare against known encodings. It should check that getSerializedSize equals the written length. It should cover an enum whose wire code differs from its ordinal, so a switch to ordinal() would show up. It should round-trip a message with an unknown field and confirm the field survives. A call to the builder-from-message method should also be covered, so the self-call concern surfaces early.